Uploads currently wait on the endpoint's reply and try to parse it into a response for the runner, logging a warning when it can't be read. Nothing needs that answer. Uploading should just send the payload to its backend. Message layouts should stop keeping data that nothing reads.

Right now HttpTransport.send returns the endpoint's reply string. UploadTask.run parses it with LogResponse into runner.lastResponse and logs a warning on IOException. I'm making send return void and having run only send. This drops the BufferedReader, StringReader and Log imports. MessageLayout keeps public final copies of defaultInstance, info and objects. Its constructor fails through Checks.fail when info is non-empty. With reply parsing gone, those stored fields probably have no readers left. I still need to search for any use of layout.info, layout.objects or layout.defaultInstance before deleting them. I also need to check whether runner.lastResponse and LogResponse still have any users.

I'm keeping the constructor signature and its empty-info check. Callers then compile unchanged, and layouts that declare fields still fail as before. Only the fields go, and I'm rewording the class comment so it no longer describes the layout as holding them. Tests should cover three things. An empty info string constructs fine. A non-empty one still fails. UploadTask posts body.bytes to destination/backendName without reading anything back.